The image-upload action service does not build or behave as intended. It refers to a dispatcher, a WorkManager call and queue accessors through unclear short names (`Dispatchers.b`, `workManager.a`, `queue()`) that do not match the real APIs. The service needs to run its work on the IO dispatcher, cancel the "image-upload" unique work, and clear both upload queues through the providers' actual accessor.

Right now `HandleImageActionService` creates its coroutine scope with `Dispatchers.b`, calls `workManager.a("image-upload")` when handling the cancel/retry actions, and clears queues through `imageQueueProvider.queue()` and `persistentImageQueueProvider.queue()`. None of these read as real API members. The work here is queue clearing and file-backed I/O that can throw `IOException`, so `Dispatchers.IO` is the right dispatcher. The intent of the single-string WorkManager call next to cancelling notification 1009 is plainly to stop the unique "image-upload" work, which maps to `cancelUniqueWork`. For the queues, the providers probably expose `getQueue()`. That needs a check in the provider classes, and the other changed files may be where that accessor gets aligned. I'll rename at each call site instead of adding shim aliases, so the service uses the real names directly.

The behaviour should otherwise stay the same. In the unauthenticated path, both queues are cleared inside the launched coroutine and then `stopSelf()` runs. In the action path, each clear keeps its own try/catch so a failure on the first queue still lets the second clear, and the error is logged through Timber. A test should check three things: `cancelUniqueWork("image-upload")` is invoked, the second queue ends up empty when the first clear throws, and the service stops after the unauthenticated clears.